On the IRCTC transaction screen, searching does not behave like a fresh search. Both search buttons fetch whichever page was last loaded instead of the first page. The inline search also ignores the status the user has chosen. When the server answers with no results, the old transactions stay on screen. Every new search should start at page 1, honour the status shown in the field, and show an empty list when nothing matches.

There are two search paths. The inline `binding.btnsearch` handler copies PNR, train number and transaction id into the activity fields. It leaves `selectedstatus` with whatever the search dialog last set, and it never touches `pageNo`. The dialog's `btnSearch` handler copies its fields but also keeps `pageNo`. After a "show more", a new search therefore asks for a later page. I'll reset `pageNo = 1` in both handlers. In the inline one I'll also derive `selectedstatus` from `binding.edtStatus` by looking up the pair in `statuslist` whose second element matches the displayed text and taking its first element. If nothing matches, it falls back to an empty string, which probably means "all statuses". Mobile number and amount still come from the dialog, and the comment should say so.

The no-results case looks odd: a result arriving as a string instead of an array comes back as a parse error, "Expected BEGIN_ARRAY but was STRING", and the code currently swallows it silently. It is right not to show a red popup there. But the stale list stays visible, so in that branch I'll clear `Transactionlist`, pass it to the adapter with `setItems`, and call `notifyDataSetChanged`. Matching on the message text is fragile, but the existing check already relies on it.

Tests should check that a search after paging requests page 1 from either button. They should check that the inline search sends the status id for the label shown, or an empty string when the label is unknown. They should also check that an empty-result response leaves the list empty without a popup.